When the font list opens, it prunes stored download tasks, and this removes song downloads too. Those save elsewhere, so their files are not where the font check looks, and their tasks get deleted. Only font download tasks should be pruned here; other downloads should stay as they are.

The constructor of TypefaceFontListAdapter loads every task from DownloadPreferrencUtils.getAllDownloadTask(). It removes any task whose URL list is null or empty. It also removes any task whose save file for the first URL is missing. That file check probably resolves against the font save location. Song downloads save to a different place, so the check fails for them and shareRemoveDownloadTask drops their stored state, even though the files still exist. The cleanest fix is to skip any task whose getType() is not "FONT" at the start of the loop. The constant goes first in the equals call, so a null type is handled too.

I rule out the other option the code suggests, which is making the file check type-aware. The font list has no business pruning other features' tasks at all. One side effect: tasks with a null or missing type are now skipped, not pruned. That is a change for any older font tasks saved without a type, so I still need to check that font tasks always get their type set when saved. Nothing else needs to change.

A test should pin down three cases. A song task with a missing file survives. A FONT task with no URLs is removed. A FONT task whose first file is missing is removed.